The card UI code misspells "chosen" as "choosen" in the card interface's accessors, in the card class's field and in its doc comments. This spelling is part of a public interface, so every caller has to repeat it. The spelling should be corrected throughout, with no change in behaviour, so the API reads properly and stays easy to search for.

UICard keeps two flags, selected and choosen. setSelected(false) also clears choosen, so a card never stays chosen once it is deselected. The class exposes isChoosen and setChoosen, which override methods of IUICard. Because the misspelling is in the interface, fixing only the class would break the @Override annotations. So I rename the interface methods to isChosen and setChosen, and in UICard I rename the field, both accessors and the two doc comments that use the old spelling. Nothing else in the class changes. The constructors still leave the flag false, and setSelected keeps the same clearing rule. Every caller of isChoosen and setChoosen elsewhere in the project probably needs updating too, and I still have to search for them.

While I'm doing spelling cleanup, CardsViewer has the same kind of problem: upButtton and downButtton. I'll rename them and drop a couple of redundant int casts there. This is a compile-level refactor. Any existing test would only need to confirm that setSelected(false) still resets the chosen flag.